HomePageFragment's onActivityResult checks the location picker's result against a bare literal 9. Nothing ties that number to the screen that returns it, so the check is hard to read. The two could also silently drift apart if the picker's code changes. The fragment should compare against the location screen's own named result code, keeping today's behaviour.

Right now onActivityResult in HomePageFragment updates mLocation only when resultCode is 9 and requestCode is SHOP_REQUEST. It then reads "RESULT_ADDRESS" from the intent, or skips the update if data is null. The 9 is a magic number that has to match whatever the location screen passes to setResult. The neighbouring ProductFragment cleanup, where event and result literals become constants owned by the classes that produce them, points the same way. So I'll reference LocationActivity.RESULT_OK and import it rather than define a local constant in the fragment, which would just duplicate the value. The name shadows Activity.RESULT_OK (-1), so it has to be qualified with LocationActivity explicitly.

LocationActivity presumably needs the constant declared with the value 9. Its setResult call should use that same constant so the two stay linked; I still need to check that. The request-code check, the null-data guard and the comment's meaning stay the same. A test should confirm that a result carrying RESULT_ADDRESS under SHOP_REQUEST updates the text, and that other result codes leave it unchanged.